The recommended-strategy detail screen has several faults. Opening a stock from the list can crash when its stock type arrives as a decimal such as "1.0". After a refresh, the top market slots can show stale entries when fewer than three remain. The selected-items count and selection carry over after a pull-to-refresh, even though the list behind them has been rebuilt. The two price buttons also render their prices at different sizes. The screen should not crash, should show only current slots and selections, and should show both prices consistently.

When a row is tapped, the code builds beans from `maps`, which are generic `Map<String, Object>` entries, and reads `stockType` with `Integer.parseInt(map.get("stockType").toString())`. Numbers in such maps probably come back as doubles from JSON parsing, so `toString()` yields something like "1.0" and parseInt throws. Parsing with `Double.parseDouble` and casting to int accepts both "1" and "1.0". A test should cover both forms.

The market-slot method trims the list to three and uses a fall-through switch that only fills slots up to the list size. The comment even says the remaining slots keep their earlier visibility. So going from three entries to one leaves slots 2 and 3 showing old data. The simplest fix is to hide `stroke_2_layout` and `stroke_3_layout` before the switch and let the cases reveal what is needed. I'm not adding per-case hide branches. Slot 1 isn't touched, since there is always at least one entry when the switch hits case 1. I still need to confirm what happens on an empty list.

On refresh, the first-page branch clears the adapters and `maps` but not `choseList`. Selections then point at rows that no longer exist, and `xgCount` shows a stale count. I'll clear `choseList` there and rewrite `xgCount` with the same "已选 … 项" markup used elsewhere, so the label reads zero.

For the price buttons, `buyMouth` passes `DisplayUtil.dip2px(17)` while `buyQuarter` passes a bare 34, so the sizes differ by device. Both should pass `R.dimen._17sp`. I still need to check that `SpannableStringUtils.buildBigText` treats its last argument as a dimension resource id rather than a pixel value. If it doesn't, that helper has to change too.